The binding implementation for the share_video_dialog layout is called ShareDialogBindingImpl, even though it extends ShareVideoDialogBinding and is created for that layout. The name makes it easy to confuse with the share_dialog binding. Give it a name that matches its layout and base class.

Right now DataBinderMapperImpl handles LAYOUT_SHARE_VIDEO_DIALOG by checking the "layout/share_video_dialog_0" tag and returning a ShareDialogBindingImpl. That class extends ShareVideoDialogBinding. Meanwhile share_dialog inflates into PosterShareBinding. So the "ShareDialog" prefix points at the wrong layout. Anyone reading the mapper or the tests could reasonably take it for the share_dialog binding. I'll rename the class to ShareVideoDialogBindingImpl, so the pattern of base name plus Impl stays the same as SkuDialogBindingImpl and the others. I'm not touching the layout or the base binding, because those names are already right.

The rename affects the class declaration, both constructors (the public one and the private one taking a bindings array), the mapper's import and instantiation, and DialogsTest. In the test, the import changes and so does the assertion that inflates R.layout.share_video_dialog and checks closeIcon is non-null. That assertion should keep confirming the renamed class still maps its views from that layout. Slot counts and view ids don't change. I still need to search for any other references to the old name, for example reflection or ProGuard rules.